Every main-screen test class repeats the same Robolectric setup: the people shadows and the generated employees package sit next to its own sandbox package. Adding a class means copying all of it, and a missed entry breaks the main screen's staff parts. Finding the screen a tap opened is also written out by hand in the person card test. The next test, where a dialog tapped in the registry opens its conversation, needs that same lookup. Each class should declare only its own sandbox package, and finding the opened screen should be shared so new tests stay short.

Right now each class in this file (ChatsItemTest, ContactsItemTest, StaffItemTest, StaffFilterTest, DialogsCounterTest, ChannelPushTest, LinkIntentTest) has a @Config that lists ShadowHierarhyEmployeesCollectionStorageProvider and ShadowCrudEmployeesController as shadows. Its instrumentedPackages holds "ru.gardetra.sbis.employees.generated." followed by a package unique to that class. That unique package is the only reason for the "a sandbox of its own" comment: it gives each class a distinct config and so a fresh app start. The employees entries are the same everywhere. They exist only so the main screen's staff parts do not reach the real generated controllers.

The repetition is spread beyond this file. VersionStartTest, SettingsItemTest and PersonCardTest carry the same pair, sometimes with ShadowPersonCardController, custom status, language or push shadows added, and PersonCardComplainTest carries ShadowPersonCardController alone. I want those stubs supplied once for every test, so each @Config shrinks to the application plus, where needed, the sandbox package. That shared setup lives outside this file. Before I strip anything I still need to confirm it really takes effect in every sandbox. If it does not, the staff and person card tests would quietly run against the real employees code.

I could instead put one @Config on the abstract MainScreenAddonsTest, the way SettingsItemTest already does for its subclasses. That would not reach PersonCardComplainTest, which does not extend this base and still needs the person card stub. It would also leave me reasoning about how a base-class instrumentedPackages list combines with each subclass's own. A project-wide setup avoids both problems. The per-class package strings stay exactly as they are, so the sandboxes stay separate.

The second need is the started-screen lookup. PersonCardTest polls with waitFor, drains shadowOf(main).nextStartedActivity as a sequence, and keeps the first intent whose component class name matches PersonCardActivity. It does this because the start may have launched other activities first, such as permission requests. DialogConversationTest needs the same thing for ConversationActivity. I'll move this into MainScreenAddonsTest as startedScreen(main, screen), returning the Intent. If waitFor gives up after its 20-second limit with no match, it fails with an error naming the screen's simpleName instead of passing null into buildActivity.

There are some edge cases. Each poll consumes whatever it drains, so non-matching activities started before the match are gone for good. That is fine, since no caller inspects them. Activities started after the match stay queued. Because the helper stops at the first match, a tap that opens the same screen twice gives the earlier intent.

With the helper in place, PersonCardTest calls it directly and no longer needs its Intent import. The new DialogConversationTest uses it too. The new test should pin the whole path: a dialog theme with one received message shows up in the registry, and tapping it starts ConversationActivity, whose list shows that message. Typing a text and pressing send should make the list show both messages in order. The existing classes should keep passing with only their own package configured. That is the real check that the shared stubs are in effect and that each class still gets its own app start.